ReadResourceResultSerializer does not build against kotlinx.serialization. It uses kotlinx types without importing them and calls getNullable on a helper name that kotlinx does not expose to Java. The check that decides whether to write the optional "_meta" field also never says which element it is asking about. The serializer should compile against the real library and write "_meta" only when it is non-null or when defaults are requested, so resource-read results serialize reliably.

This serializer already names KSerializer, GeneratedSerializer, SerialDescriptor, the composite encoder and decoder, and Lazy for the SERIALIZERS holders, but the file imports only java.util.List. It also wraps MetaSerializer.INSTANCE with BuiltinSerializers.getNullable. From Java, kotlinx's top-level builtins live on the file facade BuiltinSerializersKt, so that reference probably does not resolve. The serializers for HitokotoSettings and DateTimeSettings are being moved onto the same kotlinx types, and HitokotoSettings onto the same getNullable call. MetaSerializer is becoming a plain KSerializer<Meta> that passes through JsonObject's serializer. This file has to follow that work.

The second problem is logic, not naming. In kotlinx, shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call cannot express which element is meant. The comment in childSerializers puts contents at index 0 and the nullable meta at index 1, and encodeNullableSerializableElement already writes meta at index 1. So the check should pass 1 to match.

I will add the kotlinx imports, switch to BuiltinSerializersKt.getNullable, and pass index 1. I am keeping the structure, the element order and the "or meta != null" condition unchanged. Other files that still use the old helper names probably need the same treatment and are worth a look. Tests should cover three cases. A result with null meta and default settings should produce no "_meta" key. A non-null meta should appear in the output and round-trip through MetaSerializer. When defaults are requested, a null meta should come out as an explicit null.